The session-locking helpers use ad hoc lock types such as AsyncLock and SuspendingLock, and the settings code has to cast to reach lock(). Session and slot locking should rely on the standard coroutine mutual-exclusion primitive, so every caller shares one well-understood locking contract.

Today lockAndWait takes an AsyncLock, calls lock(), and inside a try runs owner.awaitRelease() in a coroutineScope. In the settings code, clearIfCurrentCoroutine casts slot.lock to SuspendingLock before locking. So two different custom lock abstractions do the same job, and one is reached only through a cast. I want both to use kotlinx.coroutines.sync.Mutex. It already suspends on lock() and is what the coroutine code expects. Switching the parameter type keeps the lock, try, await, release structure of lockAndWait intact.

The cast in clearIfCurrentCoroutine becomes a cast to Mutex. That only works if whatever fills LockedSlot.lock really holds a Mutex, so I still need to check where slots are built. All other callers of lockAndWait also have to pass a Mutex now. A test should confirm the lock is released when awaitRelease throws or is cancelled, and that clearIfCurrentCoroutine still leaves in place a value stored after expected was read.